The members-injector methods for ProActivity have names that do not match the fields they set. injectTracker sets coroutineDispatchers, injectSettings sets restorePurchaseIntentProvider, and so on. Anyone wiring or reading the injection code has to check each method body to see which field it fills. That invites misassignments and makes reviews slow. The method names should match the fields they write.

Each static method in ProActivityMembersInjector assigns exactly one field on an already built ProActivity. The method names say nothing about those fields. injectTracker stores a CoroutineDispatcherProvider in coroutineDispatchers. injectThemeProvider stores the ViewModelFactory. injectSession fills purchaseScreens. The class comment even warns readers to "go by the assigned field", which admits the naming is misleading. I will rename each method after its target field: injectCoroutineDispatchers, injectRestorePurchaseIntentProvider, injectViewModelFactory, injectBillingChecker, injectPurchaseScreens, injectManageSubscriptionUtil. I am keeping the parameter names and bodies as they are for now, so the assignments don't change. I will update the comment's example so it no longer cites the old method name.

The sibling injectors for the other activities get the same treatment in the same pass, so the convention is uniform. Because these are public static methods, every caller has to change with them. That is probably the generated component's ProActivity injection routine, which still needs a look, and it should call each renamed method with the same argument it passes today. A quick search for the old names across the project will catch any stragglers; a missed one fails to compile. A test should inject a ProActivity and confirm that each of the six fields holds the expected instance. That pins the mapping so a future rename cannot silently swap two fields of compatible types.